The dialog button callbacks in the splash activity's update and migration prompts declare lambda parameters (`di`, `i`) that are never used. This is compiler-warning noise. The cleanup is part of a wider lint pass over the app. The prompts should keep their behaviour exactly as before, with the unused-parameter warnings gone.

Right now every button handler in SplashActivity is written as `{ di, i -> ... }`, and the bodies never read the DialogInterface or the button index. That covers the deprecated-status prompt (update now and cancel), the unsupported-status prompt (update now) and the migration pre-notify prompt (ok). Each body only calls `Utils.openAppInStore(this)` or `continueToTheApp()` and then clears `updateRequestShown`. Kotlin flags each unused name. The idiomatic fix is to replace both parameters with underscores. I could drop the lambda parameters altogether and use a different listener form, but the two-argument DialogInterface.OnClickListener signature needs both slots. Underscores state clearly that they are ignored without changing which overload is used.

The bodies stay exactly as they are, including the ordering comment about clearing `updateRequestShown` so that onResume rechecks the status after the store visit. Nothing here changes at runtime, so there is nothing new for a test to pin down. It is enough to confirm the build has no unused-parameter warnings and that the existing splash flows still behave the same. The same sweep tidies other spots that need no logic change: a stray semicolon, magic SDK and extra-key literals, and misleading names like `service` and `mTask`.